The hashCode methods across our model classes use placeholder local names like str and str2 for the fields they hash. That makes them hard to read and easy to get wrong when fields change. Locals should be named after the fields they hold, and hash values must stay identical.

In VisitTypeScreen.hashCode, this.topTitle and this.secondTitle are copied into locals named str and str2, then null-checked and hashed. The local for firstTitle is already called title, so the naming is inconsistent. Nothing is broken, but a reader has to trace each str back to its field to check that the ordering and the 31 multipliers match the fields that equals compares. I'm renaming the locals to topTitle and secondTitle, shadowing the fields on purpose and reading them through this.

I'm not rewriting the method around Objects.hash or the existing helpers like ViewUtils.combineHash. That would risk changing the computed values and would make this a larger edit than a rename. Null fields must still contribute 0, and the arithmetic must stay exactly as it is. The same kind of rename applies to the other model classes' hashCode methods. A test should pin the hash for fixed inputs, including null titles, and check that it equals the value before the rename.